When a search filter is active, a palette's colours cannot be narrowed to the ones that meet the criteria. The only criteria filtering available today is tied to the user's colour list (relation type 0). A palette should be able to list just its matching colours, still in the palette's own order, so that filtered views of a palette agree with the filtered colour list.

Today buildWhereClause builds one StringBuilder that begins with the subquery "_id IN (SELECT color_info_id FROM color_info_relation WHERE relation_type = 0)" and then appends an " AND ..." condition for each non-null SearchCondition (favourites, name, measured, toned, sample colours). The criteria conditions and the relation-type restriction are fused, so no other query can reuse the conditions without also picking up the user-list restriction. To filter a palette I need those same conditions on color_info rows, joined to the palette's color_group_id instead.

I'll split the condition building into a private helper that returns only the appended " AND ..." text, with an empty string when nothing applies. buildWhereClause becomes the fixed prefix plus that helper, so its output should stay the same. The new palette query runs against the ColorInfoColorGroup content URI with "color_group_id = ? AND color_info_id IN (SELECT _id FROM color_info WHERE 1 = 1" plus the conditions. The "1 = 1" keeps the leading AND valid when criteria is null or empty. It sorts by order_number and then _id so the palette order holds, and resolves each row via findColorEntry, skipping nulls. A null cursor gives an empty array. ColorInfo gets a thin filterEntries wrapper. Tests should pin that buildWhereClause output is unchanged, that empty criteria return the whole palette in order, and that a filter drops only the non-matching colours.